A course's sheet has no way to show all of that course's time slots on the timetable at once. A user looking at a course wants a "这门课的全部时段" action that lays every slot of the course over the timetable and closes the sheet. Without it, the user cannot see when the course meets across the week.

RouteActions bundles the run planner's row actions by kind. Kind 4 closes the panel and opens the map to the route's first stop. Kind 5 drops the day from the run days and closes it. I want a new kind 0 for the course sheet's "这门课的全部时段". It sets the route state's preview to the course code and then calls the close action. That matches how the per-class rows in the new ListActions work: a tap previews that class and closes the sheet. Reusing the route's preview keeps one overlay mechanism for a whole course and for a single class, so I don't add a second one.

For kind 0, first is the close Action, second is the RouteState and third is the code. The order matters: the preview is set before the close runs, so the sheet closes with the overlay already in place. Callers now probably hand this class where a Callback2 is expected, so it has to implement Callback2 instead of Action. I still need to check how it is constructed at each call site. A test should confirm that kind 0 leaves preview equal to the code and calls the close action once, and that kinds 4 and 5 behave as before.